Shared-preference keys such as "key_device_use_num" and "key_device_use_time" are typed as raw string literals in many places: the main presenter, the upload service, the course-end and BLE notify helpers, the voltage selector and others. The same goes for broadcast actions and course-time labels. The version-check interval is also an inline arithmetic expression. One typo in any copy would quietly read or write a different preference. I want these values defined once and referenced everywhere, with stored data and runtime behaviour unchanged.

Today MainPresenter reads the device use count and use time with literal keys when it builds the blue-time request, sending -1 as a string when nothing is stored. updateVersion stores the next check time as now plus 30 * 24 * 60 * 60 * 1000L. That needs a comment explaining why the L suffix is there. The same key strings are repeated in UpTimesService, CourseEndUtils, BleNotifyUtils and StartCourseUtils, each as its own literal. Nothing enforces that they match, so the duplication itself is the problem.

I'll put the preference keys on MySpUtils as constants next to the getters and putters that use them. That covers KEY_DEVICE_USE_NUM, KEY_DEVICE_USE_TIME, the voltage keys and KEY_COURSE_TIME. The broadcast action goes on Constants, and the time labels go on SelectCourseTime, since those classes already own those concerns. The update interval goes on ConstantUtils as CHECK_UPDATE_INTERNAL, which means MainPresenter has to import it. I could have made small wrapper getters like getDeviceUseNum() instead, but callers pass different defaults: -1 in the presenter and upload service, 0 in StartCourseUtils.accept. A plain key constant keeps each caller's default explicit. I'm leaving "getVersionToday" as a literal here for now. It probably deserves a constant too, but I want to check where else it is read first.

The constant values must be exactly the old strings, or existing installs lose their stored counters and voltage map. CHECK_UPDATE_INTERNAL must be a long of 30 days in milliseconds. An int expression would overflow. The switch in StartCourseActivity needs the labels to be compile-time constants. A test should check that each constant equals its previous literal. It should also check that the value written to "getVersionToday" still equals the current time plus 30 days, and that it is still written before parsing, even for an unparseable response.